Callers of ProductChooserFragment reach the same "open the chooser with a given account number preselected" behaviour through many differently named factories (newInstanceWithTitleFlag, newInstanceForFavourite, newInstanceWithSelection, and others). This makes screens inconsistent and hard to maintain. Every screen should preselect accounts the same way.

In the domestic transfer step one screen, when no product number is selected but a favourite is present, the chooser is built with newInstanceWithTitleFlag. The favourite's account number is passed along with the product types, the other types and the transaction type. Other transfer and payment screens do the same job through other names. Their argument shapes match closely: a types list, a number, a second filter list, and a transaction type or id. So the variety looks like accumulated naming rather than real differences in behaviour.

I'm converging on one name, newInstanceWithNumber, rather than keeping the title-flag variant. Most call sites already fit its argument order, and newInstanceWithTitle stays as the no-selection path. I'll check whether newInstanceWithTitleFlag did anything distinct with the title before dropping it. Every other caller of the old factories needs updating too. A test should confirm that a favourite's account number ends up preselected in the chooser.